Many hand-written Java classes, BlockListViewModel among them, call Kotlin's internal null-check helper in kotlin.jvm.internal.Intrinsics directly. That is Kotlin's internal API and is not meant for our own code. Parameter null checks should go through a helper the project owns, with the same fail-fast behaviour as today.

Right now BlockListViewModel's constructor calls Intrinsics.checkNotNullParameter(interactor, "interactor") before storing the interactor. FileNode, ActionItem, FeatureEntity, CoroutineScopeHolder and the file read and write threads do the same thing with their own parameter names. The checks themselves are fine. The problem is that they all depend on kotlin.jvm.internal, which is Kotlin's internal runtime API.

I'll route every call through checkParameterNotNull on ConversationScreensKt, keeping the same argument order and the same parameter-name strings. I could use Objects.requireNonNull instead, but that would probably change the exception type and message. One shared helper keeps the behaviour uniform and gives us a single place to change it later. I still need to check that the helper takes an Object and a String and throws on null. FeatureEntity, for example, relies on that rejection so its hashCode can skip a null guard.

A test should check two things. Constructing BlockListViewModel with a null interactor should throw, with a message naming "interactor". A non-null interactor should still construct normally and leave the state in loading.